After the main settings screen's view is reattached (for example after a configuration change), the appearance selection is not shown again, because it is sent only once. The view should receive the latest appearance on reattach, just as it does for every other settings value.

Right now `setAppearance` in MainSettingsView is annotated `@OneExecution`, and the view state's SetAppearanceCommand uses OneExecutionStateStrategy. The command therefore runs once against the attached view and is then dropped. The other setters in the view are add-to-end-single, so they get replayed when the view reattaches and appearance does not. That leaves the appearance control empty or stale while the rest of the screen is restored. I could have the presenter push appearance again on every attach, but that duplicates what the strategy mechanism already does.

So I'm switching both places to AddToEndSingleStrategy, using `@StateStrategyType(AddToEndSingleStrategy::class)` on the interface and the matching strategy on the command, and updating both doc comments. Because it's add-to-end-single, repeated calls keep only the latest appearance. A test should attach, set appearance, detach, reattach, and check that the view receives the latest value exactly once.